In the dynamics screen, following a user who is already followed from somewhere else makes the server answer with code 1034. The screen shows the message but leaves the follow state unchanged, so the button stays wrong. For the follow request, 1034 should count as a successful follow.

Right now `onResponse` in `DynamicFragment` treats every non-zero `result.code` the same way. It shows `result.message` in a Snackbar, and because the `taskId` switch sits in the `else` branch, the whole switch is skipped. Code 1034 means "already followed", for example after a follow made on another screen. In that case the server agrees with what the user wanted, yet the attention state never flips. I won't map 1034 to 0 earlier in the pipeline, because other screens may rely on the raw code. The fix belongs here, in the fragment.

I'll keep the Snackbar for any non-zero code. Then I'll replace the `else` with its own condition: `code == 0`, or `code == 1034` together with `taskId == 5891`. Since `&&` binds tighter than `||`, that reads correctly without extra brackets. Task 5891 is probably the attention-change request, and I should check whether unfollow shares that id. I'll also update the comment above the check.

A test should cover three cases. A 1034 answer on 5891 updates the follow state and still shows the message. A 1034 answer on any other task changes nothing. A code 0 answer behaves as before.